The custom calendar views still call the calendar library through unclear one- or two-letter members, such as b(calendar), q, p, r, k and c, instead of the library's real names. This makes the drawing code in the record week view hard to read and keeps it out of step with the library's API. The views should use the library's descriptive member names, and every date cell should render exactly as it does now.

In RecordWeekView the day label checks range with b(calendar). It places the text at r plus an offset and chooses paint k or c. drawCornerMark puts the status bitmap at x + q and y + p, each minus 21dp. These short names map onto the library's onCalendarIntercept, mTextBaseLine, mSelectTextPaint, mOtherMonthTextPaint, mItemWidth and mItemHeight. The fix is a straight rename at each use, so every coordinate and paint choice keeps its meaning. In-range days still use the select paint, others the other-month paint. The corner mark still sits 21dp in from the cell's bottom-right. The "今" label for today and the 11dp inset for single-digit days do not change.

RecordMonthView, StatisticsWeekView and StatisticsMonthView need the same renames, and the b_2 import becomes Calendar. The stale comments that still mention m(), n() and h() probably need a look. A test should confirm that the label position and paints and the corner-mark placement are unchanged for in-range and out-of-range days.